CardToken's equals and toString call helpers through unreadable short names (ak.equal, ah.K, .f) from a package referred to as com.google.b.a. I want them written against the named Guava APIs so the intent is clear and the code is easy to maintain. The behaviour must stay the same.

Today CardToken imports ah and ak from com.google.b.a. Its equals compares name and cardNumberMasked with ak.equal and leaves brandImageUrl out. Its toString builds text with ah.K(this) and chained .f calls for "name" and "number", which leaves out the token and the image URL. Nothing about these names says what they do, but they are used where Guava's Objects.equal, MoreObjects.toStringHelper and ToStringHelper.add would go. So I am switching to those Guava classes and keeping the fields, labels and order exactly as they are. That way equality and the printed text do not change.

I am not rewriting this with java.util.Objects or by hand. The sibling classes (AbstractHash, FinancialProductToken, OrderRequest, PblToken, the matchers) are getting the same Guava treatment, and one consistent style is better. The build probably needs Guava on the classpath, which is worth checking.

A test should pin down three things. Tokens that differ only in brandImageUrl are still equal. A null name or null number compares correctly. toString still prints name and number and does not print the token.